The job tests for the real-time bus screens only check visibility flags and server state. A tab's empty notice (no favourites left, no station near the device) can be marked VISIBLE and still be blank, clipped off-screen, or parked on a pager page the user never reaches, and the tests would pass. I want these tests to confirm that the notice is really on screen and carries text, and that the signed-in favourites tab does not offer the login button. They should also save a rendered image of each state so a person can look at what users actually see.

Today the favourites test signs in, adds line 51 at 市民中心, removes it through the row's heart icon, and waits until tv_not_collection is VISIBLE. After that it only asserts that the server's favourites string is empty. The nearby test sets stubs.location to the airport, waits for tv_nearby_notstand to become VISIBLE, and checks that the list is GONE. Neither test shows the notice is inside the window or has any words in it. So an empty string resource, or a layout that pushes the view out of bounds, would pass.

To check that a view really appears I need real measurement and drawing. That means the class needs Robolectric's native graphics mode, alongside the w360dp-h640dp-xhdpi qualifiers it already has. The sibling bus line-detail, order-service and price tests are getting the same treatment, so I'll use the shared AppTestSupport helpers they use: assertOnScreen for the view, and show for a named snapshot. Because show and assertOnScreen probably throw checked exceptions, both test methods need throws Exception. Writing my own bounds check here would split from the other tests, so the shared helpers are the better choice.

The favourites tab has a timing problem. It lives in a ViewPager, and openTab clicks the tab header, so the pager is probably still scrolling when the notice flips to VISIBLE. Asserting placement right then could catch the page half off screen. I'll idle the main looper for one second with ShadowLooper.idleMainLooper, the same approach the order-service test takes, before I snapshot and assert. The nearby test needs no such wait in my reading, since openTab leads straight to it and the assertions come after the await.

Beyond placement, each notice must be non-empty. I'll cast it to TextView and require length() > 0 instead of pinning exact wording, so a copy change won't break the test. While the user is signed in, I'll also assert that btn_collection_login is not shown on the favourites tab. That catches the case where a logged-in user still sees the 登录 prompt.

In total the test should pin down four things. The empty notices sit within the screen after any pager motion settles. They carry text. The login button is hidden for a signed-in user. The removed favourite is gone on the server. The named snapshots realbus_no_favourites and realbus_no_nearby are for a person to look at, not for automatic checking. They also force a full draw pass, which will surface rendering crashes under native graphics.